In the registration success handler of MAccountRegisterActivity, the response is cast into a local with the one-letter name `p`. That makes the session setup hard to read next to `patient`. The local should get a descriptive name, with behavior unchanged. MAccountRegisterDataActivity has the same handler and should match.

In the `what == 300` branch, the handler casts `obj` to `UserPatDTO` into a local called `p`. It then calls `setPatIdCard()` on it, takes `pat` as the `UserPat`, and attaches `userCommonPatVo` as `patRecord`. After that it calls `UserSession.setUser` and saves the phone and password through `SpUtil`. The name `p` says nothing, and beside `patient` it invites confusion about which object is the DTO and which is the patient. I'm renaming it to `patDTO` because that reflects its type and its role as the wrapper.

This is a pure rename inside one case block, so there is no change in logic, ordering or edge cases. The `case BaseCallback.WHAT_SUCCESS` handler in MAccountRegisterDataActivity uses the same `p` pattern, so I'm renaming it there too to keep the two in step. No new test is needed beyond checking that a successful registration still stores the user and credentials as before.